When the profile tab's background loads for bookmarks and companions are still running and the user opens the settings menu, those loads get cancelled. The cancellation then appears to the user as an error message about the composition. Cancelled loads should stay silent, and only real failures should show a message.

In ProfileTab, the bookmark load and the companions load run inside LaunchedEffect blocks. Each wraps its call in runCatching, and onFailure copies the throwable's message into message.value. runCatching catches everything, including the CancellationException that is thrown when the effect's coroutine is cancelled. Opening the menu can leave the composition while these loads are suspended, so their cancellation is caught and its text, which mentions the composition leaving, ends up on screen. Catching it also breaks structured cancellation, because the coroutine's code carries on as though it had not been cancelled.

The smallest fix keeps runCatching and rethrows inside onFailure when the throwable is a CancellationException, so only real failures set the message. Switching to try/catch would work too, but it reshapes two one-liners for no gain. I import kotlin.coroutines.cancellation.CancellationException. Other runCatching sites in the project probably have the same issue and still need a look. A test should hold the server's responses while the profile opens and the menu is shown, then close the menu and check that no text containing "composition" is present.